Across the app, bottom and dropdown popups dim the activity behind them by lowering the window alpha. Closing a popup in some ways, such as back press or tapping outside it, can leave the screen stuck dimmed. This happens on the order detail screen's confirm and cancel-order popups, among others. Closing a popup by any route should always restore full brightness.

In DingDangXiangQingActivity1, each popup (mcontactsBottompopup1 and mcontactsBottompopup_quxiao) is focusable. Elsewhere in the app, popups are dimmed with backgroundAlpaha(..., 0.5f) just before or just after they are shown. The restore to 1 probably happens only inside the specific button handlers, such as quxiao or the confirm action. Because the window is focusable, back press and outside touches can dismiss it without going through those handlers. When that happens nothing restores the alpha, so the activity stays half-transparent.

Rather than chasing every dismissal route, I'll attach a PopupWindow.OnDismissListener that calls backgroundAlpaha(DingDangXiangQingActivity1.this, 1f). PopupWindow calls it on every dismissal. I'll register it right after setFocusable so it is in place before the popup is shown. Any existing alpha resets in the click handlers become redundant, but they do no harm. The same pattern goes into the sibling activities that build their popups the same way, and MyOrderActivity's comment about how alpha is restored needs updating. A test should open each popup, close it with back and with an outside tap, and check that the window alpha is back to 1.